In the GPS sign-in payment dialog, a company may offer both Alipay and WeChat Pay for the service fee, but the dialog shows only one of them, whichever comes last in the configured list. Drivers should see an icon for every configured method. After they tap one, the payment should go through that method alone. No second payment app should open and no order should be made for the method they did not pick.

Right now, when the dialog is built, the loop over payMethod sets the visibility of both icons on every pass. The "alipay" branch hides iv_wechatpay and shows iv_alipay. The "wechat" branch does the reverse. When both methods are configured, the later entry hides the earlier one's icon, so only one is ever offered. Each branch also binds an onClick that dismisses the dialog and calls getCreateGpsPayOrder with the first goods entry's category and price.

The fix for the icons is simple. Before the loop, I set both to INVISIBLE, and each branch then only makes its own icon VISIBLE and binds its own click. The other half is the tap. The activity keeps the full payMethod list after the order request goes out. Code that handles the order result probably walks that list to launch a pay SDK, so with both methods configured it could start WeChat and Alipay together. Rather than track the chosen method in a new field and change every place that reads the list, I replace payMethod with a list holding only the tapped payWay inside each click handler. Later reads then see only the user's choice. One thing to check is whether payMethod is reloaded before the dialog opens again after a failed or cancelled payment. Otherwise a retry would offer only the method picked earlier.

The test needs a company that charges for GPS signs and a driver with WeChat installed. It signs with a photo, taps the WeChat icon, and checks that exactly one pay order is created with payChannel WX_APP. It then checks that the WeChat pay request carries that order's prepay id and that no other activity, such as Alipay, is started. Since an unpaid order must not produce a sign record, the test should also confirm that the app asks for the fee again and that the waybill stays unsigned.